Endpoint paths are currently read from several `Url` holders in different packages, and each screen imports whichever one it happens to use. Requests for the same endpoint should resolve through one shared source of API paths, so that paths are defined once and stop drifting between copies.

In ClassNewLikeActivity, `getBean` posts to `Url.homeHotMore` when `index == 0`, with isHot false and isNew true. Otherwise it posts to `Url.homeGuessMore`. `Url` is imported from `app.client.core.util`. Other screens pull a `Url` from `app.course.pay`, `app.core.common.util`, `com.app.core.util` or `app.common.core.utils`. That is several holders for the same kind of constant. The fix is to point every caller at one `ApiPaths` object in `app.course.pay`. Merging the old `Url` classes into each other would only leave one of them chosen at random to win.

Here the rename is direct, because `homeHotMore` and `homeGuessMore` keep their names. Other callers do not map one to one. `smsLogin` becomes `sms`, `bangding` becomes `wxBindPhone`, `vip_level` becomes `vipCardQuery`, and the `replaceDcode` and `replaceLabelType` helpers also have to exist on `ApiPaths`. Callers still to be switched need a project-wide search. A test should check that each `ApiPaths` entry resolves to the same path the old constant used, especially for the renamed ones.